The splash screen hands control to the state machine and posts its logo-animation message using bare numbers. A zero marks the splash screen as the caller of each transition, and 29 is the message id, written once where the message is posted and again in the message handler. Nothing ties those numbers to their meaning, and the two copies of 29 are linked only by a comment. The splash screen should refer to these ids by readable names, as the login, registration and score screens are being changed to do, without any change in where it navigates or how its animation behaves.

Right now every `mStateMachine.nextState` call in SplashActivity passes a literal `0` as the last argument. That covers the missing course directory, the empty course list, the branch that goes to state 25, and the InterviewPrep and VernacularApp branches that go to states 1, 2 and 26. Judging by the other screens, that argument identifies the calling UI. LoginActivity passes 1, RegistrationActiviy passes 25, and UpdateScoreActivity passes 22. The logo animation thread sets `mEngResp.respCode` to `mSImageCount` and calls `BaseUI.notifyUI(29, -1, mEngResp)`. `handleMessage` switches on `msg.what` and handles `case 29`. The only thing that keeps those two 29s in step is the comment saying they must match.

The problem is readability and drift. A `0` in a caller slot reads exactly like the `0` state number next to it. In `nextState(this, 0, true, 0)` you cannot tell which zero is the target state and which is the caller without opening the state machine. The same goes for 29: if someone renumbers the event on one side only, the splash image stops updating and the compiler says nothing. The sibling screens are moving to `UITypes` for caller ids and `EventType` for message ids. I want SplashActivity on the same vocabulary, so it uses `UITypes.SPLASH_ACTIVITY` in every `nextState` call and `EventType.SPLASH_LOGO_IMG` in both `notifyUI` and the `case` label.

I am keeping these as int constants rather than introducing an enum for UI types or events. `nextState` and `notifyUI` take ints today, and `msg.what` is an int. An enum would ripple into the state machine and BaseUI signatures across every screen. It would also break the `switch` over `msg.what`. There is a constraint here: a `case` label needs a compile-time constant, so `EventType.SPLASH_LOGO_IMG` has to be a `static final int` initialised with a constant expression. I am also leaving the target state numbers (0, 1, 2, 25, 26) as literals. Naming states is a separate, larger job, and mixing it in would make this harder to verify.

The main edge case is value equality. The state machine presumably branches on the caller id, so `UITypes.SPLASH_ACTIVITY` needs to equal 0 and `EventType.SPLASH_LOGO_IMG` needs to equal 29. Otherwise the splash flow routes differently, or the handler misses the message. I also need to check that no other screen's handler treats 29 as something else, because the renamed constant should not collide. The comment above `notifyUI` still says "Message 29", which is now slightly stale, but it still describes the same value. The imports for `UITypes` and `EventType` have to be added, matching the other activities.

A test should pin down a few things. The two constants keep the old numeric values. Each splash branch still reaches the same target state with the splash caller id: no course directory, empty course list, the state-25 branch, and both application types with and without history. A message with `what` equal to `EventType.SPLASH_LOGO_IMG` still reaches `updateSplashImage`, including the null `mEngResp` path that shows frame 11.